In the purchase order management model, the action that retotals an invoice stores its operation in a local variable named `oo`, which tells a reader nothing. It should be named for what it does, so the code is easier to read and maintain. Behaviour must stay exactly the same.

After the user confirms the "check the content of the invoice for alterations" prompt, the handler builds a ListAllItemsUnderPurchaseOrderOperation.RetotalPurchaseTotalOperation from the executing user's key and npack. It holds that in a local called `oo`, calls operate(), and on success notifies the user and fires a table data change. The name `oo` is opaque. The same kind of throwaway name (`aa`, `jj`) is being cleaned up across the codebase, so this one should follow suit.

I'll rename it to retotalOperation, which matches the class name and the action's purpose. I prefer that to a generic "operation" because the surrounding handler probably deals with other operations. The variable is used only in the next statement, so nothing else changes, and `oks` can stay as it is to keep the edit minimal. No behaviour changes, so no new test is needed. A clean compile, plus any existing coverage of the retotal action still passing, is enough.